The record classes that carry an RgbRecord name that field after the record kind: HandleRecord calls it "handle" and AttributeRecord calls it "attribute". The value is really a color. The field should be called what it holds, and named the same way across these records, so callers and readers aren't misled.

HandleRecord holds a public RgbRecord field named handle. Its int constructor calls this(), which per the comment sets type 24 and size 12, then rebuilds that field from src. The name suggests an object handle, but the type is an RGB value. AttributeRecord has the same flaw with its attribute field and a parameter named flags. I'll rename the field to color in both classes. In AttributeRecord I'll also rename the parameter to src, and in both I'll fix the constructor comments to match. Behaviour does not change: same type codes, sizes and construction order.

The field is public, so the rename breaks every reader or writer of handle and attribute. I still need to search the project, probably the serializers and record consumers, and update each access. Other records with RgbRecord fields probably need the same treatment for consistency. A test should build HandleRecord from an int and check that color equals new RgbRecord(src), and that the type and size set by the no-arg constructor are unchanged.